On the option-select screen, tapping the price tag or the brand tag hides the tag and clears that filter, but the car-series list does not change. It keeps showing the old filtered results until the user pulls to refresh. Dismissing a tag should reload the list straight away with the remaining filters, so what the screen shows matches the filters that are active.

Right now the click listener on the price tag sets minPrice and maxPrice to null and calls updatePriceTag. The brand tag listener sets brand to null and calls updateBrandTag. Neither one asks for new data. The adapter keeps the previously filtered series, and the existing test confirms this: after the price tag and the title bar's clear drop the filters it still expects one item. The fix is to call loadCarModels(0) at the end of each tag listener, so the list reloads from the first page with the current filter state. I considered making the update methods trigger the load, but updatePriceTag is probably also called while filters are being set up. Putting the load there could cause extra requests, so I keep it in the listeners. The title bar's clear button is different. It resets the filters without reloading, and the list refreshes only on the next pull, which is how the test treats it.

The test needs to check each tag on its own. After the price tag is dropped, the brand filter still applies and the list shows three 大众 series. After the brand tag is dropped, all 18 appear. Then I pick a price again, clear from the title bar, and assert that the item count is unchanged until onRefresh brings back 18.